When the "use XL" dialog is opened through its factory, Proceed always forwards quote id 0 to the summary, never the real quote, because the id is never stored. The factory should carry the real quote id so the summary shows the right quote.

Right now `newInstance` takes only a title and puts just "title" into the arguments bundle. Later the dialog reads "quote_id" back with `getInt`, and since that key was never written, it returns 0. That 0 ends up in `this.quote_id` and is what Proceed passes on. The comments even admit this gap. The cause is plain: the value is read but never written. The fix is for the factory to take the quote id and store it under the same "quote_id" key the reader already uses.

I could add a setter, but that would not survive the fragment being recreated. Keeping the value in the arguments bundle matches how "title" is handled and does survive. A dialog built without the factory still gets 0, and the comment should say so. Changing the signature breaks every caller of `newInstance(String)`, so each one needs a look and must pass its quote id. A test should build the dialog through the factory with a nonzero id and check that the same id reaches the summary.